If a user opens the export dialog, subscribes, and comes back to it, the MIDI and MusicXML export buttons should become usable right away. The store badges should disappear too. The user should not have to close and reopen the dialog to export.

ExportDocumentDialogFragment reacts to feature updates. When hasFeature reports midi_export or xml_export, it attaches a click listener to saveAsMidi or saveAsMusicXml. It does not touch the button's enabled state or the visibility of saveAsMidiStore and saveAsMusicXmlStore. The locked branch probably disables the button and shows the store badge. Once a purchase arrives while the dialog is still open, that stale state stays, and the button looks locked even though it now has a listener. The fix is to make the unlocked branch set both pieces of state itself: isEnabled = true and the store view GONE. Each branch then fully describes its state, and the result does not depend on which branch ran first. Rebuilding the view on every update would work too, but it is heavier than needed.

In the test, I move the purchase to run while the dialog is back on screen after the subscription dialog closes. The test then waits until both buttons are enabled and checks that both store views are GONE. The later MIDI export check still runs after the purchase, so it keeps its subscribed setup.